Opening the capture screen can crash when the stored image or video count is missing or is not a plain number, for example on a fresh install before anything has been captured. A missing or unreadable count should be treated as zero, so the screen simply shows Cancel.

Today `updateDoneButton` calls `Integer.parseInt` directly on whatever `PrefsUtil.getPreference` returns for "image_count" and "video_count". The doc comment even warns that both must be stored as integer text. When a key has never been written, the stored value is probably an empty or "null"-style string, so `parseInt` throws `NumberFormatException` and takes the fragment down. Requiring every caller to seed the counts first is fragile. I would rather have the reader tolerate bad input at this one spot.

I start both counts at 0 and wrap the parsing in a try that catches `NumberFormatException`. An unreadable value then leaves that count at 0, and an unreadable image count also leaves the video count at 0, since the video count is never parsed. The rule that any media turns Cancel into Done stays the same, and the tag still decides what `onClick` does. I also update the doc comment to describe the new contract. A test should start with no counts stored and check that the screen opens with Cancel. It should then store 0 images and 2 videos and expect Done.